Several screens expect names and abilities on the number/text field that it does not have. The e-mail change window sets a keyboard type, a character filter and a key listener. The edit-field menu entry registers a change listener. The clipboard paste action types pasted lines and presses enter after each one. The menu key listener reads the text under another name. Without these, those classes cannot be built, and code or tests cannot type into a field or press a key on it. The field should offer all of this and behave the way typing at the keyboard does.

NumberField already has a habit of aliases. `caret` is the same TextEditor as `textRenderer` under another name, and `setDisplayText` just calls `setText`. Callbacks go into one list through `onChange`, `setInputType` stores the keyboard type, and `charFilter` is a field with no setter. Nothing lets a caller insert a string at the cursor or act on a key. I follow the existing pattern rather than rename every caller. I add `toggleButton` as a third name for `textRenderer`. `setListener` and `setKeyListener` both forward to `onChange`, so there is still one callback list. `setKeyboardType` forwards to `setInputType`, and `setCharFilter` simply assigns the filter.

For typing, `insertText` feeds each character through `textRenderer.insertChar`. That is probably the path keyboard input takes, so the filter and length limit should apply per character rather than to the whole string. `pressKey` treats `KEY_ENTER` on a multiline field as a line break by inserting '\n'. Every other case is passed to `notifyChange(keyCode, false)`, and that includes enter on a single-line field, so listeners see it as a submit. ClipboardPasteAction calls `pressKey(66)` after each line; that is probably the enter code, and it is worth checking against `KEY_ENTER`.

The base `pasteFromClipboard` reads the clipboard from `Gdx.app`. It returns false when there is no app or the contents are null, and otherwise inserts the text and returns true. It is not final, because ClipboardPasteAction overrides it with its own GLFW-based reading and line splitting.

The test that should pin this down is the e-mail window's password field. Typing "12a345" must leave "12345", because the digit filter drops the letter. Enter at five digits must leave the field and submit button enabled, with the window still the root's only child. After one more digit, enter must disable both. Beyond that, I should check that `setListener` and `setKeyListener` callbacks fire on change, and that enter in a multiline field adds a newline instead of notifying listeners. The remaining callers, MenuKeyListener and EditFieldAction, still need a look to confirm they use exactly these signatures.